The field that holds the list position of the comment being replied to is called pendingCount. The name suggests a count of pending items, which misleads anyone reading the reply flow. Give it a name that says what it holds, and keep the behaviour the same.

Right now, when a user taps reply on a top-level comment, or on a reply under one, the listener sets activity.parentCommentId and stores parentPosition in activity.pendingCount. When the new reply comes back, the API callback reads pendingCount to find the parent row in the adapter's items. It appends the reply there, calls notifyItemChanged, and then resets the field to 0. The value is an index into the list, not a count. The comment in the listener even has to explain that the position "is kept in pendingCount", which shows how poor the name is.

I am renaming the field to replyParentPosition everywhere it is used. That means the declaration in PostDetailActivity, both assignments in the listener, the read and reset in PostDetailApiCallback, and the comments that mention it. It is a plain rename, so the logic stays the same. The field is public, so I still need to search the project for any other references before I finish. Tests should check that a reply still lands under the comment at the stored position, and that the next comment after it posts as top-level.